In AnalysisFragment, the lifecycle methods that hide and restore the bottom navigation bar use abbreviated, snake_case local names (`activ`, `nav_view`) that break the project's Java naming style. They should be renamed to readable camelCase names so the code stays consistent and easy to follow, with no change in behaviour.

At the moment `onResume` gets the hosting activity into a local called `activ`, looks up `R.id.nav_view` into `nav_view`, and sets it to `View.GONE`. The teardown method, which nulls `binding` and calls `webAppInterface.shutDown()`, repeats the same lookup and sets the view back to `View.VISIBLE`. The only problem is the local names. `activ` is a needless abbreviation, and `nav_view` copies the XML resource id's snake_case into Java, where camelCase is the convention. I am renaming them to `activity` and `navView` in both places and leaving the logic exactly as it is.

I considered pulling the repeated lookup into a shared helper that takes the visibility value, since the two blocks are almost identical. I am not doing that here, because it would go beyond a naming cleanup. The existing behaviour stays as it is, including that `getActivity()` is used without a null check. Nothing outside these methods uses these locals, so nothing else needs to change, and no new test is needed beyond checking that the project still builds.